When focus changes and a layout mapper exists, the focus-change handler launches its coroutine from a MultiTaskCoroutine that takes its arguments in its constructor. That coroutine class is now a shared, argument-free holder of case methods. The launch must keep working with the same inputs and behaviour.

Today, inside the mapper != null branch of FocusChangeLambda, I build a MultiTaskCoroutine with onValueChange, value, state, mapper, scroll and a null continuation. I pass that object straight to Builders.launch on coroutineScope with a null context and the flag 3, so the object itself is the coroutine body. That no longer fits MultiTaskCoroutine, which now has only a no-argument constructor and per-case entry points such as runCase1 that take their inputs plus a Continuation.

So I create the instance with no arguments and hand launch a Function2 lambda. It receives the scope and the continuation and forwards the same five captured values plus that continuation to runCase1. The null context and flag 3 stay as they are. The captured locals are effectively final, so capturing them is fine. The lambda ignores the scope parameter, which probably matches what the old body did, but I still need to check that. A test should check that a focus change with a non-null mapper launches once and runCase1 sees the same values. With a null mapper, nothing should launch.